ResultActivity uses the raw numbers 9001 and 9002 to track where it was opened from and whether to open the daily screen afterwards. These values should match the origin values used by the navigation code, so the result screen cannot quietly drift out of sync with callers.

Right now ResultActivity sets mFrom to the literal 9001 by default. After the closing fade_out transition it compares mFrom against the literal 9002 and, only on a match, calls ActivityNavigation.startDailyActivity. The comment above that check even has to explain what 9002 means. Callers probably pass these origin codes through ActivityNavigation, so keeping a second copy of the numbers here is fragile: if the values there ever change, the daily redirect stops firing and nothing warns anyone. Since the same 9001/9002 values appear to be what ActivityNavigation.PARAM_FROM_MAIN and PARAM_FROM_DAILY hold, I'll point the default and the comparison at those names instead of adding local constants.

Behaviour should stay exactly the same, provided the two constants really hold 9001 and 9002. I still need to check that before relying on it. The comment that mentions 9002 could be updated to match, but that is optional. A test should confirm two things: finishing with the daily origin still launches the daily activity, and the main origin or the default does not.